When this branch of the receiver runs, it unmutes remote audio, turns on the speakerphone, and then forces the voice-call volume to a fixed level. This overrides whatever volume the user had chosen. The user's current call volume should be kept instead.

In this branch, ReceiverMgr unmutes all remote audio streams through CHRoomInterface and enables the speakerphone. It then calls setStreamVolume on STREAM_VOICE_CALL with a hard-coded 50. That number is not derived from getStreamMaxVolume for the stream. Its meaning depends on the device's volume range, which is probably much smaller than 50, so the call likely pins the volume at or near the top. Either way it discards the level the user set. The max and cur values read right afterwards are never used, so nothing corrects for this.

I want to keep the setStreamVolume call on STREAM_VOICE_CALL with the same flags (0, so no UI). The only change is that it passes the stream's own current index from getStreamVolume instead of 50. Re-applying the current value right after the speakerphone switch probably helps the level stick on the new route. It is also always within the valid range, unlike a fixed constant.

I could delete the call outright or scale by the max. Scaling would still impose a level the user didn't pick, and I'd rather not change the behaviour around routing beyond the volume itself. A test should check that the voice-call volume after this branch equals the value before it, including when it started at zero or at the maximum.